Tidy up some small redundancies in HomeFragment and similar screens. A few spots use needlessly verbose forms that add noise without changing behavior, which makes the code harder to read. The cleanup should leave all network calls and refresh behavior exactly as they are.

In HomeFragment, the refresh listener starts the photo load by writing out HomeFragment.PhotosOperation, even though the code already runs inside HomeFragment, where the inner class can be named directly. Separately, PhotosOperation's doInBackground stores the result of Utils.ResponsePostMethod(Constants.Images_List, KeyParams) in a local variable and then immediately returns it. Both are purely cosmetic. I'll drop the qualifier and return the call's result directly. The page and limit parameters and the network-availability check stay untouched.

The same assign-then-return pattern appears in the background tasks of NetworkFragment, HomeActivity and AdsAppReportFragment, so I'll simplify those too. HomeActivity also sets FLAG_ACTIVITY_CLEAR_TOP on the intent with setFlags and then adds the same flag again with addFlags. The second call can go, because the resulting flags are identical. Nothing new needs testing beyond checking that each screen still loads the same data and that logout still clears the stack.